When the tourist home screen is recreated after a rotation or after process restore, the activity's setup code adds a fresh HomeFragment to the tab content container every time, so copies stack up. The screen should show exactly one home fragment however often it is recreated.

In the activity's fragment setup, I create a CircleFragment and a HomeFragment, add the HomeFragment to R.id.realtabcontent, and commit with commitAllowingStateLoss. The existing comment already says this doesn't throw if state was saved, and that each onCreate adds another HomeFragment. The FragmentManager restores fragments that were already attached, so on recreation the restored one stays and a new one lands on top. The result is overlapping views and duplicate work.

Before adding, I'll ask the manager what fragment sits in R.id.realtabcontent. If it is a HomeFragment, I reuse it as homeFragment. If not, I create and add a new one. I'm keeping the lookup by container ID instead of adding a tag, so the add call stays as it is. CircleFragment creation doesn't change. I'll update the comment to match. A test should recreate the activity and assert that exactly one HomeFragment is in the container and that homeFragment points to it.